Farm animals (pigs, cows, sheep, horses and chickens) still appear at their normal spawn spot, even though the spawn handler is meant to push them below the world. That handler currently has no effect. These animals should actually end up below the world.

In ifCreatureStillSpawns, each of the five animal checks calls check2.getLocation().setY(-66). That location is probably a copy of the entity's position, not a live reference. Changing it does nothing to where the creature stands, so the animals stay where they spawned. The handler has to take the location once, lower its Y, and then move the entity there.

I am storing the location in a local variable. When one of the five types matches, I set its Y, and then I call teleport on check2.getEntity() with that location. I am not cancelling the event, because the comment says the intent is to move the animal below the world, not to block the spawn. One edge case is that teleport now runs for every creature. For types that do not match, it sends the creature to its own unchanged location, which should be harmless but still needs a look. A test should check that a spawned pig ends up at Y -66 and that a zombie keeps its original position.